The comment-click handler in PostInfoView calls the event bus through an unclear alias (`e_2.c().d(...)`). Nobody can tell from reading it what the call does. It should use the standard greenrobot EventBus API by name, and the keyboard-opening event should keep reaching the post page exactly as it does today.

When the comment button is tapped, PostInfoView logs a statistics event when it sits in a PostFragment. It then sends `new InputMethodEvent(true)` through `e_2.c().d(...)`, imported from `n.b.a.e_2`, and opens PostActivity unless the context is already a PostActivity. The alias hides what kind of post this is. I read `c()` as the default-instance getter and `d(...)` as the sticky post. That matters here: PostActivity may be started right after the event is sent, so its subscriber probably registers later and needs the sticky delivery to open the keyboard. I'll write `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. A plain `post` would drop the event before the new screen subscribes.

The same alias appears in CommentAction, RedUtils and LoginInterceptor, and the QuestionTabFragment handlers make the same calls through an `n.b.a.EventBus` import. Other files, PushSdk and LibraryDetailFragment, use `m.b.a.e_2` instead, so every call site needs its own mapping: `d` becomes `postSticky`, `c` becomes `post`, and `f` becomes `removeStickyEvent`. A test should pin down that tapping comment from outside PostActivity posts a sticky `InputMethodEvent(true)`, and that a subscriber registered afterwards still receives it.